The Bookmark class keeps its data in single-letter public fields (n, o, p, q, r, s, t, A, x, y, z, B) and a method called f. The class comment has to map the letters to meanings, and every reader of the code has to look them up. Bookmark data should be readable by meaningful names, with behaviour and the stored XML format unchanged.

Bookmark currently exposes n as the id (defaulting to -1), o and p as uid and versionUid, q and r as the book's id and title, s and t as the text and original text, A as the model id, x as the end TextPosition, y as the length, z as the style (defaulting to 1) and B as visibility. The accessor f takes a Bookmark$DateType and returns creation, modification or access. The paragraph/element/char indices and the timestamps already have clear names. I am renaming the letter fields to id, uid, versionUid, bookId, bookTitle, text, originalText, modelId, end, length, styleId and visible, and f to getTime. I keep the defaults (-1L and 1) exactly as they are. In the constructor the parameters modelId and visible now share names with fields, so those assignments need this. A plain rename keeps the public-field shape. Adding getters would mean touching every caller twice for no gain.

Every user has to move with the rename. BookmarkManager reads B to filter visible bookmarks, assigns n from nextBookmarkId, and writes all the fields and f's results into XML. BookmarkXml's parser sets them back, and ReaderTest checks s and B. The XML attribute and tag names stay as they are, so stored bookmarks still parse. The existing reader test, which asserts the text and visibility of a saved bookmark, should keep passing under the new names. That shows the write and parse round trip still carries the text and visibility. Other users of z or x probably exist and still need a look.